The route overlay sets its line colour with a raw integer, -16776961, and a comment is needed to say it means opaque blue. It also spells out the fully qualified Paint style. The aim is readable drawing code that shows its intent without the comment, with no visual change.

Today the overlay builds a Paint for the route path. It sets the colour to the literal -16776961, which is 0xFF0000FF, opaque blue. It then sets the style to android.graphics.Paint.Style.STROKE, a 5F stroke width, and an alpha of 70. Paint is already imported, so the full package path on the style is only noise. The magic number is the real problem, and a comment explaining it tends to drift from the code. Swapping in Color.BLUE makes the value name itself. It needs an import of android.graphics.Color, and the comment shrinks to noting that setAlpha later lowers it to 70 of 255.

I prefer this to writing the hex literal 0xFF0000FF, because a named constant reads better. It matches the same cleanup elsewhere: Intent.ACTION_VIEW, LocationManager.GPS_PROVIDER and View.VISIBLE replace raw strings and ints. The order of the calls stays the same, so setAlpha still runs after setColor and the drawn path should look identical. There is no logic to test beyond a visual check that the route line keeps its colour and translucency.